Across the app, view visibility is set with bare numbers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's codes or lean on comments to follow them. The calls should name the visibility states directly so the intent is clear and the behaviour stays exactly the same.

In RedeemDialogCallback the confirmation branch shows the dismiss button with setVisibility(0). The layout hides that button by default, and the comment above the call explains that 0 means View.VISIBLE. The same pattern of literals appears in many fragments and listeners, often with comments that decode 8 or 4. I will use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour does not change. I won't add a local helper or keep the comments as the only explanation, because the framework constants already say what is meant.

This file needs an import of android.view.View; the Kotlin coroutine file and ToolbarUpdater need one too. Files that already import View only need the call sites changed. In the ternaries, such as the tab strip, the powered-by image and the PIN field, each branch has to keep its original mapping. The comment here that decodes 0 probably becomes redundant, so it is worth rechecking. No new test seems needed beyond confirming that the dialog and the toolbars still show and hide as before.